DeliverySlot no longer lines up with the reworked ParcelUtils API, which now says plainly whether each helper handles nulls. The other slot, payment and address classes are moving to that naming, and DeliverySlot is left behind. Please move its parcel constructor and writeToParcel onto the new helpers. Several fields can legitimately be null (the slot reference, address, charge and minimum order amounts, charge description, remaining time), and they must still round-trip intact. A delivery slot also has no database row, so being handed a row id should simply be ignored.

Today DeliverySlot reads and writes its fields through ParcelUtils helpers with generic names: readString and writeString, readParcelable and writeParcelable, readLong and writeLong, readBoolean and writeBoolean, plus readDateTime and writeDateTime. The comments in the class already stress the key constraint. Field order in the constructor must match writeToParcel exactly, because a mismatch on one side shifts every later read. The comment on timeRemainingMillis also says the nullable Long only round-trips while ParcelUtils keeps its write and read paired.

ParcelUtils is being renamed so each helper says what it does with null. Other classes are already moving: Slot uses readNullableString, readNullableReference and writeBooleanValue, and PaymentMethod uses readNullableString followed by orEmpty. The old generic names are probably going away, so DeliverySlot has to move as well. For each field I pick the helper whose contract matches the field. slotReference and deliveryChargeDescription become nullable strings. timeRemainingMillis becomes a nullable long, since it is held in a Long. address, deliveryChargePrice and minimumOrderValue become nullable parcelables. On the read side I use the variant that takes an explicit class loader, keeping the existing reason for passing DeliveryAddress's and Money's loaders, which is unparcelling in another context. The booleans are written with writeBooleanValue and still read with readBoolean, the same pairing Slot now uses. The date fields keep readDateTime and writeDateTime unchanged.

I could call the platform Parcel methods directly, as Slot does for charge and minimumOrder. I would rather not. It would mix two null conventions inside one class and make it harder to check that every read matches its write. Staying entirely on ParcelUtils keeps each pair symmetric and easy to review. I also keep the field order exactly as it is, only changing which helper handles each position, so the two sides cannot drift apart.

The edge cases are all null values. A slot built by slotToDeliverySlot passes an explicit null address and no reference, cutoff, expiry or remaining time, so the nullable helpers must write a marker and read null back, not an empty string or zero. A null Long is the case most likely to break if the read and write helpers were mismatched. Booleans have no null case, which is why they use the plain value helper.

Separately, DeliverySlot extends WebshopObject. A slot is transient data with no database row, so I am adding a setRowId override that does nothing. I should check whether WebshopObject now requires this override or whether something calls setRowId on slots. Elsewhere, callers follow the renames: SlotConverter moves to the with-prefixed builder methods, including withBooked in place of reserved, and BasketBottomBarHandler calls getMinimumOrderValue. I need to confirm that DeliverySlot's builder and getters actually have those names, probably as part of the same change.

A test should write a fully populated slot to a Parcel, reset the data position, read it back and compare every field. It should then do the same for a slot where every nullable field is null and the booleans are mixed, so that a mismatch in ordering or null handling shows up. It should also check that calling setRowId leaves the slot unchanged.